The add-pet screen's shared composable slot values are named lambda_1 through lambda_6. These names say nothing about what each one draws, so readers have to open the definition to know whether a value is the title, the back icon, or a date-field label. Each one also needs a ktlint property-naming suppression. The same numbered naming appears in other screens' files. The wanted result is descriptive names that say what each slot renders, passing ktlint with no suppressions, and unchanged behaviour on every screen.

This file holds top-level internal vals of composable lambdas. There is the "Nueva mascota" title, a back arrow icon with the "Volver" description, the "Anterior" label typed with a RowScope receiver, the "Fecha" label, the "Seleccionar fecha" placeholder, and a decorative calendar icon. Each is named lambda_N and carries @Suppress("ktlint:standard:property-naming") because the underscore breaks the naming rule. Being top-level values, each lambda instance is reused across recompositions. Renaming must keep that, so I keep them as top-level vals and change only their identifiers.

Other files use the same numbered names at top level, for example the rutinas and notificaciones screens. Half of those declarations are internal and top-level, and some may share a package. Generic names like lambda_1 risk clashing, so I add a screen or purpose prefix: addPetTitle, addPetBackIcon, anteriorLabel, fechaLabel, fechaPlaceholder, fechaCalendarIcon. With camelCase names the suppressions are no longer needed and can go. The types stay exactly the same, including the RowScope receiver on anteriorLabel, because the outlined button's content slot needs it. The doc comments stay, since they still describe the values.

Every call site has to change with the names. In AddPetScreen the TopAppBar title and the outlined button's content use the new names. In Step3Content the date field's label, placeholder and trailingIcon do too. The navigation icon there is built with BackIconButton, so addPetBackIcon has no use I know of in that screen. I should check whether anything still references it before assuming it is dead. Other screens and their singleton objects get the same descriptive renames, including comments that refer to a sibling by name. Behaviour does not change, so compiling and passing ktlint is the main check. A UI test could confirm the title, the "Anterior" button and the date field's texts still render.